The social login callback in SocialAuthLoginManager builds two strings, `show` and `msg`, that are never read. They add compiler warnings and confuse readers about what the callback produces. The callback should keep logging exactly what it logs today, without these leftovers.

Inside the callback, the AccessTokenInfo branch pulls `expiresIn` and `openid` from the token and logs them. The user-info branch pulls the nickname, image URL, gender and origin data and logs those. Each branch also builds an interpolated string from `str` and `data`: `show` in the token branch and `msg` in the user-info branch. Neither is passed to anything. They look like remains of a display or toast step that no longer exists. Building them only formats text and calls `toString()`, so deleting them changes nothing visible, as long as `toString()` on these data types has no side effects. That is probably true but still needs a check.

I want to delete the declarations rather than route them into Logger. The existing `Logger.dd` lines already record the useful fields. Logging the whole `data` object again would duplicate output and could spread more user data. `str` may still be used elsewhere in the callback, so I will leave it alone. There is nothing behavioural for a test to pin down beyond a clean build and the same log output.